Autocomplete results carry a section type that decides what happens when the user picks one. The three kinds are: open a listing's details, plain search, or search within bounds. Today these kinds exist only as bare integers 0, 1 and 2, scattered across the deserializer, the search handler, the autocomplete screen and the main activity. That is easy to get wrong and hard to read. The kinds should have meaningful shared names, with behaviour unchanged.

Today AutocompleteDeserializer sets section_type to 0 when the key is "addresses" and the entry has a uPI. It sets 1 for "states" and 2 for everything else, including addresses without a uPI. SearchHandler switches on the same literals to choose intent extras: LISTING_ID plus ADDRESS, JUST_SEARCH, or autocomplete_result_type. AutocompleteFragment's five-digit zip path and MainActivity also hard-code 2. Nothing ties these numbers together, so a typo in one place silently routes a result wrong. The deserializer's comment is the only explanation of what the numbers mean.

I'll define three named constants in the existing config holder C, since MainActivity already imports it. I'll use them at every producer and consumer: AUTOCOMPLETE_GOTODETAILS, AUTOCOMPLETE_SEARCHONLY and AUTOCOMPLETE_SEARCHWITHBOUNDS. Their values must stay 0, 1 and 2, because AutoCompleteSection values may be persisted or compared elsewhere; I should grep for other literal uses. An enum would be stronger, but it would change the setter's type and the Kotlin when branches, and the setter already takes an int. I'll rewrite the comment in the new names. A test should confirm that each key/uPI combination still maps to the same value and that SearchHandler emits the same extras.